The comic detail list items, including the content row with its favorite and notice buttons, are still built on our in-house binding adapter layer, while the rest of the list is moving to Groupie's view-binding items. The content item should become a standard Groupie bindable item, bound through the renamed comic-info binding class. Partial updates must keep working: a favorite toggle updates only the favorite button, and a notice change updates only the notice view. Click handling for both buttons must still be set up when the view holder is created. One consistent item model lets the list adapter handle every row the same way.

Today ContentItem extends BindingAdapter from app.binding2, keyed by model.key.hashCode(). It overrides getChangePayload and isSameItem against ComicListItem, binds through bind2 by assigning binding.model, and handles payloads in bindPayload. In bindPayload the first payload is cast to Payload: FavoriteChanged sets favoriteButton.isSelected, and NoticeVisibilityChanged sets noticeButton's visibility. Any other case falls back to a full bind2. createViewHolder wires the favorite listener directly and wraps NoticeButtonClickListener(this) in ClickWrapper before delegating to super. The layout comes from getLayoutId, and createBinding casts a DataBindingUtil.bind result to ContentBindingBase.

The sibling items (RecommendedComicItem, EpisodeFooterItem, AvailableToWatchCmItem, TicketStatusItem) are moving to com.xwray.groupie.viewbinding.BindableItem at the same time. ContentItem has to follow, or it will not fit the new adapter. The mapping is mostly mechanical. BindableItem takes the same id in its constructor. isSameItem becomes hasSameContentAs(Item<*>). getChangePayload now takes Item<*>. bind2 becomes bind(binding, position), and bindPayload becomes the three-argument bind overload. getLayoutId becomes getLayout, createBinding becomes initializeViewBinding, and createViewHolder returns GroupieViewHolder. I keep the `as? ContentItem` guard in getChangePayload. The parameter is now any Item, so a different item type simply yields null. The payload branch's else path must call bind(binding, position). If it called the payload overload again, it would recurse.

The binding type also changes. ContentBindingBase gives way to ComicInfoBindingBase. Its model variable is set through setComicInfo, and the notice element in that binding is activeTicketNoticeView, not noticeButton. So the NoticeVisibilityChanged branch targets activeTicketNoticeView. I keep the same condition and do not change its logic. In createViewHolder I still look up R.id.favorite_button and R.id.notice_button by id and attach listeners there. I should confirm in list_item_content that these ids still exist, and how notice_button relates to the view that activeTicketNoticeView binds to. I am dropping ClickWrapper and passing NoticeButtonClickListener(this) directly. ClickWrapper probably added some behavior on top of the raw listener, so I need to look at what it did before treating the plain listener as equivalent.

I considered making hasSameContentAs compare only the key. That would be wrong, because Groupie uses the id for identity and this method for content equality. Comparing the whole model, as before, is what makes the payload path trigger. Listeners stay in createViewHolder rather than moving into bind. The existing comment says they are attached once per holder and that the notice listener captures this instance. Once the holder is recycled for a newer ContentItem, its router is the stale one. That is a known property of the current design, and I am not changing it here.

Tests should pin down three things. First, getChangePayload returns FavoriteChanged when only favorite differs, and also when both fields differ. It returns null for a non-ContentItem. Second, bind with a FavoriteChanged payload touches only favoriteButton.isSelected, and NoticeVisibilityChanged touches only activeTicketNoticeView.visibility. Third, an empty payload list performs a full bind through setComicInfo. A holder-creation test should check that both buttons have click listeners attached.